In the JPush receiver, the Intent built for the disabled-user broadcast is named as though it signals an invalid token, which misleads anyone reading it. Rename it to match what it carries. The app's behaviour should not change; the point is readable code.

In the branch where the JpushMessageBean type equals TYPE_DISABLE_USER, the receiver builds an Intent with the action "disable_user_action". It puts the bean into a Bundle under "dis_user" and sends the broadcast. The local variable is called intentTokenInvalid, probably copied from a token-invalid handler. That name suggests the wrong event to a reader. I am renaming it to disableUserIntent, in the same spirit as the other renames of vague names elsewhere, such as s, i, sdf and b.

This is a rename inside a single method. The action string, the extra key and the sendBroadcast call all stay exactly as they are, so receivers listening for "disable_user_action" are unaffected. I am leaving mBundle alone to keep the edit narrow. The only risk is missing one of the three references, and the compiler would catch that. No new test is needed. An existing check that a disable-user push still produces the same broadcast would be enough.